Leaving the contract screen (ContactActivity2) while it is still loading can trigger UI work after the activity has been destroyed, such as hiding progress and showing a "获取合同失败" toast. This can cause crashes or stray toasts. Late results should be ignored quietly once the screen is gone.

Right now mHandler's handleMessage always calls hideProgress() and then acts on msg.what. For msg.what == 0 it shows a toast through ContactActivity2.this. onDestroy already calls mHandler.removeCallbacksAndMessages(null), which drops messages still in the queue. That does not stop a background request that finishes later and posts a new message after teardown. The handler then touches a dead activity's views and context. It is an anonymous inner Handler, so it also holds the activity reference.

I'll keep a simple boolean flag on the activity, set it in onDestroy, and return early from handleMessage when it is set. The flag check is the earliest point that covers every branch, including hideProgress. Calling isDestroyed() could do the same job, but it needs a newer API level. Moving to a static handler with a WeakReference would be a bigger refactor than this fix needs. A test should destroy the activity, then deliver a message with what == 0, and assert that no toast appears and nothing throws.